The startup code in SubscriptionController and the code that fills the logical-node choice box carry throwaway local variables that are read once and never used again. They make these short methods harder to read. Tidy them so the intent is plain at a glance. The recent-file prefill and the list of logical-node choices must stay exactly as they are.

In initialize, the recent file path is read from preferences into idRecentFile and then passed straight to filePathTextField.setText. Further down, getChildrenDeeper() is stored in a local list named data that only drives one loop. Likewise, getChildrenAnyLN() goes into anys just so it can be iterated. None of these locals is read anywhere else, so each adds a name without adding meaning. I will inline the calls into setText and into the enhanced-for headers. I will also rename the loop variable any to ln, because it holds a logical node and the old name reads oddly.

A method extraction or a stream pipeline would touch more code than this cleanup needs. The plain loops already read well once the temporaries are gone. Each call is still evaluated exactly once, so behaviour does not change. The only "LDevice" filter and the LNodeChoice pairing stay untouched. A regression check should confirm two things: the text field is prefilled with the stored ID_RECENT_FILE value, or empty when none is stored; and the choice box gets one entry per logical node under each LDevice descendant, in the same order as before.